The profile binding class, along with the other binding classes next to it, reaches into the data binding base class through short, unclear member names instead of the names the androidx data binding library actually uses. The class also leaves out two methods that the library probably expects every binding to provide. As a result, these bindings probably fail to build against the real library, and they are hard to read. The bindings should build against the library as it is and keep their current behaviour: the same view wiring and the same dirty-state handling.

Today the `ProfileBindingImpl` constructor passes 44 slots to `ViewDataBinding.t` and casts each slot into the superclass parameters. It clears the root `ScrollView` tag, calls `y(root)` and finishes with `q()`. `q()` sets `dirtyFlags` to 0x1L under the lock and then calls `w()`. `o()` reports whether `dirtyFlags` is non-zero, and `g()` zeroes the flags. The `ViewDataBinding.d` and `androidx.databinding.d` types, and the comments that talk about `o()`, `g()` and `w()`, use the same unclear vocabulary.

The class sits on top of `ViewDataBinding`, whose API is `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. With the short names, the `@Override` annotations probably point at nothing and the calls probably resolve to nothing. The library also declares `onFieldChange` and `setVariable` as abstract, so without them this concrete class cannot compile.

I will rename in place rather than add a shim layer that forwards the short names to the real ones. A shim would keep two vocabularies alive and hide mismatches. I will rewrite the comments with the real names so they stay truthful. This layout has no variables and no observed fields. So `onFieldChange` returns false, and `setVariable` returns false, which tells a caller that the variable id is not one this binding knows. I will leave the dirty-flag logic exactly as it is.

Some constraints have to hold through the rename:
- The slot count stays at 44, one above the highest slot, 43.
- The cast order stays in the superclass parameter order. A wrong slot of the same type, such as one of the many `LinearLayout` slots, would silently bind the wrong view.
- `invalidateAll()` still runs last in the constructor, so every field is assigned before the flags reset and `requestRebind()` runs.

The sibling bindings get the same treatment: the cart, menu item and orders fragment bindings. The base classes, such as `CheckoutBindingBase`, probably need constructors that take `DataBindingComponent`, which still needs a look. Any caller that invokes the short names from outside also needs checking.

A test should pin down the following:
- Right after construction, `hasPendingBindings()` is true.
- After pending bindings execute, it is false.
- `invalidateAll()` makes it true again.
- `setVariable` returns false for an arbitrary id.
- A few mapped fields, for example the version text view at slot 43, hold the view with the matching id, so slot ordering is caught as well as compilation.